The flight settings dialog still reads and writes the old session state through the old AppState accessor, while the rest of the app now keeps the current flight on the navigation state. As a result, the aircraft, reference time and flight title chosen in this dialog do not reach the route the rest of the app works with. Two view lookups also still point at layout ids the dialog and activity no longer use. Switching to a different aircraft should clear any weight and balance loads entered for the previous one.

Right now the dialog goes through AppState.get() and a session object for everything. When it opens, it reloads documentation, fills the spinner adapter from documentation.items and preselects session.aircraft. It puts session.value into the value field. It turns session.timeStamp into a slider position. When the spinner selection changes, it compares the chosen item with session.aircraft and, if they differ, swaps the aircraft and sets session.selection to 0. The slider writes session.timeStamp back. The other classes in this migration already call AppState.getInstance() and AppSettings.getInstance() and read AppState.getInstance().navigation.points, so this dialog is working on state that no longer drives the route.

The fix is to point the dialog at the navigation object and not to bridge the old session back in. Keeping two copies of aircraft and time in sync would only recreate the mismatch. The aircraft moves to navigation.aircraft and the time to navigation.referenceTime. The text field shows navigation.title, because the flight's own title is what this field edits now. The old selection reset meant "start over for the new aircraft". On the navigation side the data that belongs to one aircraft is its weight and balance loads, so a different aircraft calls navigation.stations.clear(). The isSameAs guard stays as it is. The selection that setSelection fires for the aircraft already current must not wipe loads the user entered.

The ordering comment in the open path still holds. documentation.reload() has to run before the adapter is filled, since it replaces documentation.items. For contains() and indexOf() to match, the aircraft reference has to point into the new list. The comment says reload re-points session.aircraft. I need to confirm that DocumentationManager.reload now re-points navigation.aircraft, or preselection silently fails. The comment's empty-list case still holds: indexOf(null) gives -1, and after reload the seeded aircraft exists. One more thing to check is whether navigation.aircraft can be null when onItemSelected runs, since isSameAs is called on it directly.

The time mapping keeps its arithmetic and only changes the field it reads and writes. At progress 0 the label shows the auto text and referenceTime is written as 0. On the way back in, a reference time of 0 or any time in the past gives a negative dV, which is clamped to 0, so the slider returns to auto. A future time, say 6 hours after max, gives 2 / 0.07 = 28.6, which ceils to 29. updateTimeLabel must write the same referenceTime field in both branches, or auto and explicit times would land in different places.

The two view ids need to follow the layouts. The cut button is now looked up as R.id.action_saveNav, and the activity's scroll view as R.id.tableScrollView. When the dialog closes it resets that scroll view's child padding, so a wrong id there means a null scroll view. The text watcher on the value field is probably defined elsewhere. I should check that it now writes navigation.title and not the old session value. I should also check what String.valueOf shows when the title is null. The watcher is still attached after setText, so the initial value does not fire it.

Tests should pin down three things. Picking a different aircraft replaces navigation.aircraft and empties navigation.stations. Re-selecting the current aircraft leaves the stations intact. Slider progress 0 stores referenceTime 0, and a stored time maps back to the expected progress, including the clamp for past times.